The push launch receiver still refers to the old push history package and an old name for the push registry's entry point. These no longer match the reorganized push code, so it won't compile. Promotion push clicks should still be reported in the background after the update.

PushActivityLaunchReceiver imports PushHistoryLoader from the old history package. When a push is a promotion, it hands a PromotionClickCallback to PushRegistry.run. The push history classes now live in a pushhistory package, and PushRegistry exposes a static execute(context, task) that queues the Runnable on a single-thread executor. The receiver is the remaining caller using the stale import and method name. The fix is to point the import at pushhistory and call execute with the same application context and the same callback arguments. The callback still gets the push id string, the receiver and the application context, so the promotion flow and the isPromotion condition stay as they are.

I'm not adding a run alias to PushRegistry. A second name for the same thing would only keep the old spelling alive. Other callers of the old package or run may remain and still need a search. A test should check that a promotion push enqueues exactly one click report through the registry and that a non-promotion push enqueues none.